The table, tree-table and list cells each take a selection handler typed as the package-local CellSelectionHandler. The cells should accept the shared TableSelection type from the selection package instead. That way every cell kind and the cell factories talk to one common selection abstraction, not a cell-specific interface.

Right now MultiLineTreeTableCell takes a CellSelectionHandler<S> in both its private constructor and its static create method. The constructor hands the handler to the decorators once at construction, and the decorators run again on each non-empty update. The selection behaviour has moved to uk.co.mivotor.utils.bg.selection.TableSelection, with selectFromMouse, selectCell and selectCellInColumn. CellEventBinder, the decorator interfaces and the factories (ColumnCellFactory now holds a TableSelection<S> built from a TreeTableSelectionModel) are all switching over. So this cell has to take TableSelection<S> too, or it won't compile against the factory that creates it.

I'll retype the parameter and add the import. The body stays as it is, so no decorator logic changes. I'm not adding an adapter that keeps CellSelectionHandler, because that would just leave two parallel types. TreeCellDecorator.decorate still takes a raw TableSelection, so the generic mismatch is harmless. A test should check that a cell built by the factory forwards the handler to its decorators.